The Kuaishou banner and splash adapters are called plain `BannerAd` and `SplashAd`, unlike their Gdt and Tout siblings. Their source is unclear from the name, and they sit beside the mediator's `BannerAD` type. They should carry a Ks-prefixed name like the others.

Today the banner adapter that loads through `KsAdSDK.getLoadManager().loadConfigFeedAd` is named `BannerAd`. It differs from the public `BannerAD` in `com.zh.pocket.ads.banner` only by letter case. That mediator imports it next to `GdtBannerAd` and `ToutBannerAd` and picks it when `adSource == 3`. The splash adapter `SplashAd` has the same problem. I am renaming both to `KsBannerAd` and `KsSplashAd`, matching the existing Gdt/Tout prefix convention. I'm not adding a separate package or alias, because the sibling adapters already share the flat `adapter` package.

The rename touches each class declaration and constructor. It also touches the qualified-this references inside the anonymous listeners, `BannerAd.this.listener`, `SplashAd.this.listener` and `SplashAd.this.activityRef`. Behaviour stays the same. Callers need updating: the banner mediator's import and its source-3 branch, and the splash construction in `AdMediationTest`. Any other references, such as a splash mediator or reflection-based config, probably exist and still need a look. The existing test should keep constructing the Ks splash adapter and still pass once its import and construction use the new name.